In ActivityHakkinda, the callback that parses the test-URL response stores the parsed result in a variable named `tmp`. The name says nothing about what it holds, which makes this block harder to read and maintain. The variable should get a descriptive name, and nothing about how the block behaves should change.

When `e` is null, the callback deserializes `result` into a `ResponseTestUrl` with the shared Gson instance. It stores `getResult()` plus a trailing "/" under "testURL" in the preferences editor and commits. It then shows a dialog: the `base_url` string resource when `isProd` is true, otherwise the raw `getResult()` without the slash. The parsed object is called `tmp`, which tells a reader nothing. I am renaming it to `responseTestUrl` to match its type and updating its two uses, the preference write and the non-production dialog.

This is a rename only. The preference key, the appended slash, the `isProd` branch and the handling when `e` is non-null all stay as they are. The variable is local to this callback, so no other code should depend on the name. No new test is needed. Any existing check that the saved "testURL" value ends in "/" and that the dialog text follows `isProd` should still pass unchanged.